The default port getters in TPDApi hardcode the port numbers 5783, 5782 and 5781. If the communication layer's port definitions ever change, these helpers will silently hand callers stale defaults. They should always report the same ports the comm layer defines.

Right now getDefaultDataPort returns 5783 for secure and 5782 otherwise, and getDefaultEventPort returns 5781. These are bare literals. TPDCommInfo in the comm data package probably already holds the canonical port values as CLI_PORT_SSL, CLI_PORT and EVENTS_PORT. Having the numbers in two places invites drift. I'll import TPDCommInfo and return those constants, keeping the isSecure ternary as it is. I prefer referencing the existing constants over defining new private ones in TPDApi, because a second copy would just move the duplication.

I still need to confirm that those constants hold exactly 5783, 5782 and 5781, so behaviour doesn't shift. The comment on getDefaultEventPort says the value fits in connect()'s short eventPort parameter, so EVENTS_PORT must stay within short range. A small test should pin that the getters equal the TPDCommInfo constants for both isSecure values. It should also check that the event port casts to short without loss.